RouteSelector, which picks the proxies to try for one address, refers to its collaborators through types and helpers with unclear names. The address, call and event listener are typed as a_2, e_2 and t_2, and the code reads fields like address.h and address.g and calls helpers like hi.b_2.j. This makes the proxy selection logic hard to read and check, and ties it to those odd types and not to OkHttp's own. It should work against OkHttp's Address, Call, EventListener and HttpUrl through their public accessors, with proxy selection behaving exactly as it does now.

Today the constructor null-checks routeDatabase and eventListener. It sets both proxies and pendingProxies to one shared empty list and fires proxySelectStart with the call and the address's URL. It then turns that URL into a URI. If the URI has no host, the proxy list is just NO_PROXY. Otherwise the address's proxy selector is asked. A null or empty answer also falls back to NO_PROXY, and anything else becomes an immutable copy. Only proxies is replaced afterwards, and pendingProxies keeps the empty list. None of that logic is wrong. The problem is that every type and helper it touches has an unclear name, so a reader cannot tell that address.h is the URL or that hi.b_2.v copies a list.

I plan to type the fields and constructor parameters as okhttp3 Address, Call and EventListener, and the URL as HttpUrl. I will read the URL through address.url() and the selector through address.proxySelector(), converting with url.uri(). I will not read raw fields, because from Java the accessors are the stable surface. For the list helpers I considered java.util.Collections.singletonList and unmodifiableList. Instead I will use okhttp3.internal.Util.immutableListOf and toImmutableList, because they probably keep the same immutability the current helpers give. The initial empty list becomes CollectionsKt.emptyList(), and the null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the error message names the same argument.

The edge cases to keep are the host-less URI, which must never reach the proxy selector, and the null or empty selector result. In both cases proxies must end up as a single NO_PROXY and never empty. routeDatabase stays a MultiCallback, and I am leaving that alone here. Code that builds a RouteSelector and reads its address, call or eventListener fields now sees OkHttp types, so those call sites still need a look. The same kind of cleanup is happening in neighbouring files, so the imports should line up.

A test should cover four cases. A URL whose URI has no host gives exactly NO_PROXY and never calls the selector. A selector returning null or an empty list gives NO_PROXY. A non-empty result is copied, and changing the source list afterwards does not affect proxies. Finally, proxySelectStart receives the same call and URL, pendingProxies is empty after construction, and a null eventListener throws.